PositionClock keeps its value in shared preferences, but PreferenceStore can only be built from a coroutine scope. That leaves the clock no store to read from or write to. PreferenceStore needs to be constructible straight from a SharedPreferences instance and to hand that instance back, so the clock's persisted value has a home.

Today PreferenceStore has one constructor, taking a CoroutineScope. It models a data store's insides: the scope it runs in, its state, its write actor and a Room insert adapter. Nothing in it holds SharedPreferences, so PositionClock cannot get at the preferences it persists to. I don't want a separate wrapper class, because the clock already talks to PreferenceStore. So I'll add a secondary constructor that takes SharedPreferences and delegates to the primary one with a scope over EmptyCoroutineContext. That keeps the public scope field non-null for existing readers. The preferences go in a private nullable field with a getter.

The getter uses a non-null assertion. A store built from a scope has no preferences, so calling the getter on it throws. That fits a store that exists only to carry preferences, but callers on the scope path need a look to confirm none of them reach for preferences. The scope made from EmptyCoroutineContext gets a fresh Job from CoroutineScope() but has no dispatcher. It probably should not be used to launch the write actor, and I should check that nothing does. A test should pin two things: a store built from preferences returns that same instance, and a store built from a scope throws when asked for it.